The settings test for the "my code" screen only checks that the displayed QR image has a nonzero width. A blank or wrong bitmap would still pass. The test should prove that the image actually encodes the user's code, FIX1001, so that regressions in QR generation are caught.

Right now the test waits until the head_tv text contains FIX1001. It then casts the img_code drawable to a BitmapDrawable and asserts only that the bitmap's width is greater than zero. That confirms some bitmap exists. It says nothing about its contents, so the image could hold an empty placeholder, a different string, or an undecodable pattern, and the test would still pass. Checking the header text doesn't help either, because it comes from a different view than the image.

My plan is to read the bitmap's pixels into an int array and wrap them in zxing's RGBLuminanceSource with a HybridBinarizer. I'll decode with MultiFormatReader and assert that the text equals exactly FIX1001. This pins down the encoded payload and not just the image's size. If decode can't find a code it throws, and that failure is what I want. zxing is probably already a dependency because the app generates the code, but I still need to confirm it is on the test classpath. I'll use fully qualified names so the imports stay unchanged.